The photo-frame screen's code is hard to follow because of its names. Locals such as `tupian`, `lk` and `border`, the `saveBitmap` parameter `str`, the file handle `f` and the listener argument `arg0` say nothing about what they hold, and the click handlers repeat long class-qualified references. The transparent fill is written as a parsed hex string instead of a plain constant. I'd like these tidied so the code describes itself: the photo, the overlay, the mask and the file name. The screen must behave exactly as it does now.

This activity loads the chosen photo into `photoView` and puts an overlay drawable on `shadowView`, picked from `lkNames[selectedIndex]`. When the user taps finish, it snapshots `photoLayout`, masks the snapshot with the drawable named by `frameNames[selectedIndex]`, and saves the result through `saveBitmap`. The logic works. The trouble is that the names hide the intent. `tupian` is the photo. `lk` is the overlay, and the comments already call it that. `border` is passed as the second argument to `applyMask`, whose parameter is `maskSrc`, so within this flow it acts as a mask. `str` in `saveBitmap` is a file name with a leading slash, and `f` is the output file.

I will do a rename-only cleanup that changes no behaviour. `tupian` becomes `photo`. Both `lk` locals, the one in the setup code and the one in the grid click handler, become `overlay`. `border` becomes `mask`. `str` becomes `fileName`, and `f` becomes `file`. I will also update the comment in `saveBitmap` that explains the missing separator, so it names `fileName`. The comment's warning still holds, because the path is still built by appending the argument directly to `"/tupiantiezhi"`. The listener parameters `arg0` become `v`, which is the usual name for a `View.OnClickListener` argument.

In the finish handler, I will drop the `UseTuPianActivity.this.` qualifiers on `getResources()`, `frameNames`, `selectedIndex` and `imageSize`. I need to confirm that the unqualified names still resolve to the activity. `View.OnClickListener` is an interface that declares none of these members, so inside the anonymous class they bind to the enclosing instance, as they did before. The grid click handler already uses the unqualified form, so this makes the two handlers match. I will keep `UseTuPianActivity.this.finish()` in the return handler as it is. It is short, and keeping the qualifier avoids any doubt about which `finish` is meant.

The `resId` declared inside the finish handler has the same name as the `resId` local in the enclosing method. An anonymous class may shadow an enclosing local, and the code already does this, so keeping that name is fine. I considered renaming it. I decided against it because `resId` already describes the value well.

In `applyMask`, `Color.parseColor("#00000000")` produces the same int as `Color.TRANSPARENT`. Passing the constant to `drawColor` gives the identical call without parsing a string at runtime. Something to keep in mind: `saveBitmap` is public, but renaming its parameter cannot affect callers, because Java binds arguments by position. None of the renames touch fields, resource names, intent extras or the package string passed to `getIdentifier`. The resource lookups therefore stay the same, including the id-0 failure mode that the comments describe.

There is no new behaviour to test, so the check is for regressions. The project should compile, since that confirms the unqualified references resolve. Opening the screen should show the same photo and the same initial overlay. Picking a grid item should still swap the overlay and update `selectedIndex`. Tapping finish should still write a masked PNG to the same `tupiantiezhi` path with the same file name. Comparing the saved bitmap for a fixed photo and frame index before and after the cleanup would be a good way to confirm the mask output is unchanged.